The contact verification test that changes the password from Settings walks the home drawer and the settings list by hand. It finds the Settings row by label, waits for the started intent, builds the settings screen, and then clicks whatever sits at adapter position 3, assuming that is "Change Password". If the settings order changes, the test silently clicks the wrong row. The same drawer-walking code is also copied here as a private helper. The test should reach the Change Password verification screen by its label, through the project's shared drawer/settings test navigation, and keep checking the same code and token behaviour.

At the moment, `changePasswordFromSettingsAsksForACodeThenOpensWithTheServersToken` logs in as AR1001. It opens `Home` and grabs `hamburger_recycler_view`, then polls with `waitFor` until the private `drawerRow` finds a row whose `tv_label` reads "Settings", and clicks it. It waits for `Home.nextStarted(SettingsActivity.class)` and builds `SettingsActivity` with Robolectric. After laying out `rv_settings_list`, it clicks `tv_toggleTitleText` on the view holder at position 3, idles the main looper, and builds `ContactVerificationActivity` from the next started intent. Position 3 is a hard-coded guess about the settings order. The drawer lookup is a private copy of logic that other settings tests probably need too.

The project's test sources have a `Drawer` helper in `com.telmelia.android.settings` with a `setting(label, activityClass)` entry point. It does this navigation by setting label and returns the built target activity. I'll replace the whole navigation block with `Drawer.setting("Change Password", ContactVerificationActivity.class)`. I could instead keep the local code and search the settings list for the "Change Password" text rather than using position 3. That would fix the fragile index, but it would leave a second copy of drawer navigation in this class that can drift from the shared one. Using the helper also selects the row by its visible label, which is what the test means. I still need to confirm that `Drawer.setting` builds and sets up the activity the same way the inline code did, so that `shadowOf(screen)` and the typing steps behave as before.

With the inline code gone, the private `drawerRow` method has no callers and should go. The imports for `Looper`, `RecyclerView`, `Home` and `SettingsActivity` are only used by that code, so they go too, and the `Drawer` import comes in. `TextView`, `ContactScreens`, `View`, `Intent` and the Robolectric import were used by the removed code as well. I need to check whether other tests in this class still use them before deciding to keep them. `Intent` clearly stays, because the end of the test still reads the next started activity.

The assertions after navigation stay as they are. The test reads the code sent for `CREATE_PASSWORD` and types a wrong four-digit code, one more than the sent code modulo 10000. It then checks that the next activity is `ChangePasswordActivity` and that its `token` extra equals the member's `createPasswordToken` stored on `TestServer`. That is the behaviour to pin down. The change should only affect how the test reaches the screen, so if the test still passes, the helper landed on the same row the old position 3 pointed at.